Several headset commands currently send nothing meaningful because their payloads are empty. Cancelling or querying the timed power-off, reading or setting the voice level on the newer BLE proxy, querying the beep settings, and restoring an event's beep to its default all have no effect. On the minions v2 beep settings screen, for example, the device is never asked for its current sounds, and "restore default" does nothing. These commands should send real frames on both the legacy and new BLE proxy paths so the features work.

In CommandData, cancelTimerClose, queryTimerClose, queryBeep, resetBeep and getVoiceLevel build an empty byte array, and setVoiceLevel does the same on its isNewBleProxy branch. The result is passed through addCRC, so the device gets at most a checksum over nothing. I'll fill these in following the pattern the neighbouring commands already use. Legacy frames start with -86, then a length byte, then the opcode; setVoiceLevel's legacy frame {-86, 2, 6, rr} is the model. New-proxy frames start with -86, -20, then the opcode and two zero bytes, followed by any argument.

The opcodes are -46 for cancelling the timer, -45 for querying it, 5 for getting the voice level and 6 for setting it. The timer methods and getVoiceLevel need both a legacy form with length 1 and a proxy form. queryBeep (opcode 110, which is 0x6E) and resetBeep (opcode 113, which is 0x71, carrying the event pattern) only get the proxy shape. That is probably right, because the beep screen appears to be a newer-device feature, but it is worth a check. In resetBeep, the pattern must be cast to a byte. Setting a single beep (0x6F) already exists and does not change.

The accompanying Robolectric test drives BeepSettingFragment on a skin-9 headset. It should pin down three things. A 0x6E query goes out when the page opens. Picking a sound sends 0x6F with the event and the sound. Restore default sends 0x71 with the event byte, which is 3 for pairing.